Java code in the tasks and experiments area cannot tell whether daily step actions should be ignored for a given day. That decision exists only as a suspending Kotlin function, which Java cannot call directly. The same Java code also has no simple way to check whether the user is in the medication adherence programme, which has its own medication tasks, notifications and menu item. Java callers need a plain synchronous yes/no for both questions, taking a context and, for steps, a date. The answers must match what the Kotlin side decides, so behaviour stays consistent across the app.

The Java experiment helpers already answer several feature questions from a Context. For example, `hasClientFeatureFlag` reads a `FeatureParameterKey` through `ContextExtensionsKt.serviceLocator(context).parameters()` on every call and caches nothing. The daily-steps "ignore actions" rule lives in the suspending `shouldIgnoreDailyStepActions` in the Kotlin part of the experiment utilities. It takes the context, a `java.time.LocalDate`, a tracker generator and the parameters. A Java caller has no continuation to hand it and cannot easily get those dependencies itself. I add a static Java method with the same name that takes only the context and date. It pulls `trackerGenerator()` and `parameters()` from the `AppComponent` via `ContextExtensionsKt.di(context)` and drives the suspend function with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. That way the rule stays in one place instead of being reimplemented in Java.

Blocking is the cost of this approach. Any caller on the main thread waits for the suspend function to finish, so call sites probably need a look to confirm the work is short or already off the main thread. The result comes back as a boxed `Boolean` and is unboxed on return. That only holds if the Kotlin function never yields null, which its non-nullable return type should guarantee. The date is `java.time`, in line with the migration code moving from threetenbp to `java.time`. Callers still holding a threetenbp date need to convert it through `ThreeTenJavaTime`.

For the medication programme I add `isCourchNovo7`. It reads the `courchNovo7` experiment key from the parameters on each call, the same way `hasClientFeatureFlag` does, so a change to the flag is seen at once. Tests should cover three things. The Java wrapper must return exactly what the suspend function returns for the same date and parameters, both true and false. It must use the component's tracker generator and parameters. And `isCourchNovo7` must follow the flag value on each call rather than a cached one.